On the news screen, the category tags row should highlight only the tag the user tapped last. After tapping "用车" and then "行业", the list switches to industry news, but "用车" should no longer look selected. Otherwise the highlighted tag misleads readers about which category they are viewing.

Tapping a tag in the `rv_cate` list reloads the article list for that category. That part probably works: the existing tests already look for category-specific titles such as "冬季用车保养五要点". The selection state is what needs a look. The tag adapter probably marks the clicked row as selected without clearing the row that was selected before, so two tags stay highlighted. I want selection to be exclusive: one selected position held by the adapter, with the old and new rows refreshed on each tap. Toggling `isSelected` on the view alone breaks once rows are recycled.

The test has to pin both effects of the second tap, in a fixed order. First it taps "用车", then "行业". It then waits until the texts contain "汽配流通行业年度观察" and no longer contain "冬季用车保养五要点", so the content has really switched. Only after that does it check that the "行业" row `isSelected()` and the "用车" row does not. This needs `assertFalse`, which the test file does not import yet. Tapping the same tag twice is worth checking by hand, because it should keep that tag selected.